The main logging class in flipboard.util is named Logger2, an unclear name that suggests a second or temporary logger. Every caller, including the persistent cookie store, has to write Logger2.mainLogger. The class should be called Logger across the codebase so the logging API reads naturally and the code stays consistent and easy to follow.

Today the cookie store imports flipboard.util.Logger2 and calls Logger2.mainLogger.warn in three places. Two warn with a format string and a File: when the cookie file can be read but loadFrom fails, and when the ".org" fallback file loads. The third passes a caught IOException straight to warn while writing cookies. Nothing is wrong with the behaviour. The problem is only the class name, which appears in many files: animation threads, callbacks, model classes, JSON writers, Settings, downloads and service actions.

I am renaming the class rather than adding a Logger alias that wraps Logger2. An alias would leave two names for the same thing. In this file that means changing the import and the three call sites, with the same methods and arguments. Every other reference, including fully qualified uses like flipboard.util.Logger2 in SectionStatusListener, has to move in the same change or the build breaks. The class file itself also needs renaming, and I still need to check for stray references such as reflection. A clean compile is the real test. It is also worth checking that a load failure still logs "cookies failed to load".